On the certificate check screen, some failures are silent. If the PDF download succeeds but the file cannot be written, nothing is reported. A non-404 server failure reports nothing either. On the pass lookup, an empty body or a network error can leave the loading indicator spinning forever, and a thrown error shows no message. Every outcome should stop loading and give feedback.

In the certification download callback, success is posted only when FileDownloadUtil.saveFileToDisc returns true. A false return posts nothing, so the UI waits forever. I can't post "" for that case, because an empty string on errorData already means a 404, that is, no certificate. So I'll post a distinct message, "Cannot save data". The outer branch likewise only handles code 404. Any other unsuccessful response, or a success with a null body, falls through silently, so I'll add a branch posting "Server Error" for those. I'm leaving 404 as the first check so the existing "" meaning is unchanged. The comment above the save call claims a failed write posts neither success nor error, and it needs rewriting to match.

In the pass request, isLoad.set(false) runs only when a body arrives. The empty-body branch posts "" to errorDataPass but leaves isLoad set. The error lambda just prints the stack trace. I'll reset isLoad in both places. I'll also have the throwable path post "" to errorDataPass so the screen treats it like a missing result, and I'll update the comment about when isLoad is reset. A test should pin these cases. A save returning false yields "Cannot save data". A 500 or a null body yields "Server Error". A 404 still yields "". For the pass request, both an empty body and a thrown error leave isLoad false and post "" to errorDataPass.